Several composable dispatch lambdas pass their stored callback arguments to composables as a generic Function1 (or another loose type). Meanwhile, the target composables, such as MediaUiComponents.TopSectionLayout and ProblemTypeDropdownKt.ProblemTypeDropdown, now declare a narrower callback parameter type, tc.l_2. The dispatch sites no longer match those signatures, so calls resolve wrongly or fail to compile. The callers should pass each callback with the exact type the callee declares. That way the details top section and the problem-type dropdown keep rendering and reacting to user input as before.

ComposableLambdaPair's invoke switches on a case index and re-dispatches to a composable. It casts receiver and arg1 through arg4 to the parameter types of that composable and passes an updated changed mask. In case 4 it calls TopSectionLayout and casts arg4 to Function1. In case 8 it calls ProblemTypeDropdown and casts arg3 to Function1. Those callback parameters are now typed as tc.l_2, so a Function1 cast no longer matches the declared parameter. That mismatch is the whole problem here.

The narrowest fix is to change only those two casts to tc.l_2 and leave everything else in the call as it is: argument order, the ChangedBits.updateChangedFlags(this.changed | 1) mask, and the return. I could retype the fields arg3 and arg4, but they are shared Object slots used by every case. Case 5 still needs Function1 for arg3, and case 9 still needs Function1 for arg4, so the cast has to change per call site. I'm not changing cases 5 and 9 because their callees still take Function1, though I should confirm those signatures. If a creator ever stores a plain Function1 that isn't a tc.l_2 in these slots, the new cast will throw ClassCastException at composition time. I still need to check the sites that construct ComposableLambdaPair for cases 4 and 8.

The same mismatch runs through sibling lambdas. ComposableLambdaBlock's selectionList needs tc.l_2. ContentWrapper's ProgramTimeline content needs the same. SearchBarKt.ClearButton and VideoQualityComponents.header need their own function types, and CommonUtils casts the scroll key to tc.l_2. All of these move together. A test should compose the details top section and the problem-type dropdown through their restart lambdas. It should confirm there is no cast failure and that invoking the callback still delivers the selected value.